The file helper class has several small bugs. Looking up a content Uri for an image path crashes when the media store has no matching row, and it never closes its cursor. The copy routines and the MediaStore bitmap save leave streams or file descriptors open when something fails. Copying into the cache leaves a stray empty temp file behind. Generated file names use a 12-hour clock, so morning and afternoon times produce the same digits. Writing a text log repeats each new message twice. All of these should behave correctly without changing how callers use the class.

The Uri lookup queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with `_data = ?`, calls `moveToNext()` without checking the result, and reads `_id` right away. If the query returns null or no rows, this throws instead of reporting that nothing was found. The cursor is also never closed. I will guard both cases, return null when there is no row, and close the cursor in a finally block. Returning null is new behaviour for callers. Every call site still needs a look so that a null Uri is handled and not passed on.

The two path-based copy methods size a buffer from `available()`, fill it in a loop, and throw `EOFException` if the stream ends early. The `close()` comes after the loop, so that exception, or any other IOException, leaks the `FileInputStream`. I will wrap the read in try/finally and declare `buf` outside the block, because the buffer is still needed afterwards for `out.write`. This keeps the current order: the input is fully read and closed before the output is opened. The Uri-based copy opens both streams up front and closes them only at the end. There both streams share the same scope, so try-with-resources fits cleanly. I should confirm that the project's language level and min SDK allow it.

The cache copy calls `createImageFile(strType)` only to borrow a unique name. According to the nearby comment, that name comes from `createTempFile`, which creates a real file on disk. The method then builds `strDestPath` under the cache folder and never uses the original file again, so an empty file is left behind on every call. I will keep the `File` reference, take its absolute path, and delete it. The uniqueness of the name still comes from the random digits `createTempFile` chose. The method gets the same try/finally around its read loop.

`getFileString` formats the time with `yyyyMMddhhmmss`. `hh` is the 12-hour field and the pattern has no AM/PM marker, so 03:00 and 15:00 give the same string. Names can then collide or sort out of order. Switching to `HH` fixes this, and the comment changes to match. Names become different only for times from 13:00 onward and in the hour after midnight, which should not matter to anything that simply parses the digits.

In the text-file writer, `sdMsg += sdMsg;` doubles the new message before the old file content is appended. The comment says the new text should come first, followed by the earlier content, so that line is just a mistake and I will drop it. For the bitmap save, the `ParcelFileDescriptor` from `openFileDescriptor(uri, "w", null)` is never closed. I will close it in a finally block around the compress and write, and leave the `IS_PENDING` update after it unchanged.

Tests should cover the following. The Uri lookup returns null for a path that is not in the media store, and it closes its cursor. A timestamp taken in the afternoon formats with a two-digit hour from 13 to 23. After one log write, the file holds the new message exactly once, followed by the earlier content. The cache copy leaves no extra file in the directory that `createImageFile` uses. An early end of stream during a copy still closes the input stream.